The registration profile screen no longer lines up with the rest of the registration module. The shared step page, the button and pager listeners, the fragment pager adapter, the step indicator and the union-confirm dialog have been consolidated and renamed elsewhere, but this activity still refers to the old names and signatures, so it does not build. Bring the activity in line with those shared components. The flow must behave as before: the same page order, the same indicator progress, the same button handling and the same dialogs.

Today the activity builds a list of step pages in initView. If the phone step is needed, step 5 comes first, followed by steps 1, 2 and 3. A permission helper callback appends step 4 when there is no invitation code. The list goes to a pager adapter that holds a reference to the same list, and the step indicator is set with setProgress using integer counts. In addListener, back, skip and next each get a click listener keyed 1, 2 and 0, and the pager gets a page-change callback. Several presenter callbacks cast index 0 of the list to the step fragment to toggle its tip, refresh its next-button state or fill in area codes.

The step fragment has been renamed to RegistStepFragment. The listeners now live in app.regist.listener as ProfileNavClickListener, IgnorePageSelectCallback, UnionDialogListener and NoUnionDialogListener. The generic FragmentListAdapter takes fragments as varargs. The indicator now offers setStep, which takes a float total and an int current step. The union dialog's setter is now setUnionData. The companion files are already moving to the new fragment name: NoInvitationCodeCallback and ProfileNavClickListener. So this activity has to follow or the module won't compile. I am keeping this a straight rename-and-adapt and not reshaping the flow. Every cast, newInstance call and listener construction keeps its current arguments, so the index keys and step ids mean what they meant before. I also update the two comments that name the fragment type.

The adapter is the part that is not purely mechanical. The old adapter was handed the live list. FragmentListAdapter gets a spread copy via fragments.toTypedArray() at construction time. NoInvitationCodeCallback appends step 4 to fragments from inside PermissionHelper.request, and that runs just before the adapter is built. If the helper invokes its callback synchronously, the copy already contains step 4 and nothing changes. If it can fire later, the pager would show one page fewer than fragments.size, while switchPage and the indicator would still count the full list. I still need to check whether PermissionHelper.request is synchronous. If it is not, the adapter needs to be built after the callback, or it needs a way to take the appended page. The comment on fragments says the list is shared with the adapter, and that stops being strictly true, so I need to confirm it still holds or reword it.

For the indicator I convert fragments.size to a float at each of the four call sites and keep the current-step argument exactly as it is: 1 initially, fragments.size on the last page, and currentIndex + 1 otherwise. The base activity probably now requires an initData override. This screen has nothing to load there, so an empty body is enough. The no-union dialog keeps its lazy instance and still gets a fresh listener on every show. The union dialog is still created once, and the only changes are the new setter name and the UnionDialogListener class.

The imports follow from all of this. The old adapter package and the bare listener package go away, and the app.regist.listener and app.ui.adapter packages come in. Other callers of the renamed fragment probably exist beyond the two companion files, so I should search the project for any remaining references to the old fragment and listener names.

A test should check the page count in each combination: phone step shown or not, with or without an invitation code. It should assert that the pager's item count matches fragments.size in each case. It should also confirm the indicator reports step 1 at the start and the full count on the last page. Finally, the index-0 casts in showToast, onRegisterFailed and the area-code callback should still reach the first page without a ClassCastException.